The student group screen crashes with a NullPointerException when the backend reports success but sends no group list, or when a student lookup gets a null list. Both cases should be treated as "no data", giving an empty result instead of a crash.

In `StudentPresenter`, `findStudent` loops over `results` straight away, so a null list throws before any comparison runs. The group-loading `onNext` handler does the same thing. When `baseBean.isSuccessful()` is true, it takes `baseBean.getTarget()` and iterates over it to collect the groups where `isEnable()` is true. A successful response with a null target therefore crashes. The cause is the same in both places: the code assumes the list is always present.

I want to handle this at the point of use and not rely on the server, which probably can't be guaranteed. In `findStudent`, a null list should mean "not found", which is null, the same as what a miss returns. In the handler, I'll swap in an empty `ArrayList`, so `enableResults` ends up empty and the rest of the flow runs unchanged. I'm not adding an extra branch for that case. Tests should cover `findStudent` with null input returning null, and a successful response with a null target producing an empty enabled list without throwing.